Many view lookups across the app wrap findViewById in explicit casts such as (TextView) and (ImageView). The build flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without the casts and behave exactly as before.

In the ViewHolder constructor of BigMusicPostAdapter, title, author, views, tag and imageView are each assigned with an explicit cast around itemView.findViewById. Since the compile SDK's findViewById is generic, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE and lint warn about them. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is checked when it is assigned to the typed field. Suppressing the warning would keep the noise in the code, so removing the casts is the better choice.

The same pattern shows up in OfferAdapter, FragmentOffer, FragmentHome, FragmentList and AddCommentActivity, so I'm cleaning those up at the same time for consistency. The only edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work from. Every case here assigns to a declared field or local, so that doesn't come up. No new test is needed. A compile plus an existing UI smoke run covers it.